The bid history screen does not load bids in a dependable way. Requesting a page or a refresh looks like it starts a background load, but the loading work may never actually run, whether the feature flag is on or off. The screen also tracks the current page in its own state, separate from the paging action, so the two can disagree. I want each page request or refresh to really load bids on the path the flag selects, and the page the screen shows to always match the paging action. The screen should be built the same way as the other market screens.

Today BidHistoryViewModel extends plain ViewModel and keeps its own pageFlow, a MutableStateFlow seeded with PageRequest(0, 63). The initial BidHistoryUiState uses the same literal. fetchBids reads FlagStore.isEnabled() on every call. When the flag is on it launches a coroutine whose body is just BidHistoryRefresh(page, this, refresh), and otherwise BidHistoryLoadJob(page, this, refresh). Each of these probably only constructs an object, and nothing in the launch block starts its work, so the fetch likely does nothing. Separately, pageFlow is never tied to loadAction, so the page the UI sees can drift from what the paginator requests.

For the flag-on path, I call invokeSuspend(Unit) on the refresh object inside the launch, so the work actually runs, and I pass the extra continuation argument as null, which its constructor takes. For the flag-off path, I call a suspend load helper directly in viewModelScope instead of building a job object. To do that, the class extends BaseViewModel, the shared base the wins, funds and passbook screens use. The flag is still read per call, so a change to it still applies on the next fetch.

I make pageFlow a getter that returns loadAction.state instead of a second MutableStateFlow. That leaves a single source of truth for the current page. It also matters because pageFlow is declared above loadAction: a plain initializer would read loadAction before it is set, and a getter does not. The initial UI state uses PageRequest() rather than the literal, matching the other screens. I still need to check that PageRequest's defaults give the first page and page size the screen expects.

BidHistoryLoader now implements a suspend function type over PageRequest and BidFilter, so whatever combines the page and filter flows has to pass a PageRequest. Tests should confirm that fetchBids actually triggers a repository load with the flag on and with it off, and that toggling the flag switches paths between calls. They should also check that pageFlow follows loadAction.state and that collectors first see the default page with no items.